The search screens' Koin module builds each of its view models with an empty constructor, for example `HarklistViewModel()` and `BaseViewModel()`. These view models need repositories, so the module no longer matches them. Every search-side view model should be created with its real dependencies, in the same way the home module now wires its view models.

Today `searchModule` is a top-level val built with `module { }`. Each `single` or `factory` in it calls a view model constructor with no arguments. `BaseViewModel` now takes a `BookmarkRepository`, as `DeepLinkViewModel` shows when it calls its superclass, so `BaseViewModel()` probably does not fit any more. The others, such as `EpisodeSearchViewModel` and `DownloadViewModel`, probably have the same mismatch. I could fill in `get()` calls inline, the way `NotificationViewModel(get(), get(), get(), get())` still does in the home module. But that has to be edited again every time a constructor changes. Instead I move each construction into a definition that receives the scope and the parameters holder (`this, it`). That way any values passed at the call site still reach the view model.

I also turn the block into an extension on `Module`, so the declarations can be applied inside a module built elsewhere. Each entry keeps its current `single` or `factory` scope. `HarkApplication` still imports `searchModule` by name, so I need to check that a module value wrapping these declarations still exists. The home module already uses named factories, so the two will stay consistent. A Koin module check test should confirm that every definition resolves. It should also confirm that singles such as `SearchViewModel` return one shared instance, while factories such as `DownloadViewModel` return a new one on each lookup.